The camera controllers for the general live demo, skin care and acne screens choose focus modes by comparing and setting raw string literals such as "auto" and "continuous-picture". These hand-typed strings are easy to mistype and give no compile-time check against the values the platform camera API defines. We want every focus-mode check and assignment in these controllers to use the platform's own definitions. The selection behaviour must stay exactly as it is today.

Right now CameraCtrl makes two focus-mode decisions, and so do SkinCareCtrl and AcneCameraCtrl. The first is in the parameter-building code. It reads getSupportedFocusModes and prefers "auto", falling back to "continuous-picture". The second is in startCamera. When LiveDemoConfigHelper reports continuous focus as enabled, it switches to "continuous-picture" if the CameraUtils helper says that mode is supported. Only for the back camera does it also register an AutoFocusMoveCallback. If continuous-picture is unsupported, it drops back to "auto" when the CameraUtils helper says auto is supported. All of this compares against bare literals. A typo in any one of them would make a contains check quietly fail, so a mode would be skipped or the wrong one chosen, and nothing would flag it.

I'll replace each literal with Camera.Parameters.FOCUS_MODE_AUTO or FOCUS_MODE_CONTINUOUS_PICTURE, the platform's own constants. I'm not adding a shared local constant or an enum. The framework already defines these values, and a second copy would just be something else to keep in step. The same edit goes into all three controllers at the same points, so they stay consistent. The CameraUtils support helpers probably still compare against literals of their own, and I need to check them. I'm not changing the order of preference, the config gate or the back-camera condition. A test should pin this down with a mocked Camera.Parameters. When both modes are supported, the build step picks auto. When only continuous-picture is supported, it picks that. With continuous focus enabled, startCamera overrides to continuous-picture.